The title text size set through the AppBar's XML attribute comes out too large on any screen whose density is not 1, because the size gets scaled twice. The title should render at exactly the dimension the layout specifies, on every screen density.

In AppBar, the title size is read from the styled attributes with array.getDimension(0, 0). That call already returns a value converted to pixels. The code then passes it to titleView.setTextSize(float), which treats its argument as sp and scales it again by density and font scale. So a title that should be 20sp ends up scaled twice, and it only looks right at density 1. The existing comment already describes this mismatch.

The fix I'd reach for is to keep getDimension and call setTextSize(TypedValue.COMPLEX_UNIT_PX, titleSize), so the pixel value is used as is. This needs the TypedValue import, and I'll rewrite the comment to match. The alternative is to convert the pixels back to sp first, which is roundabout and loses precision. The zero check stays, so leaving the attribute unset still keeps the default size. A test should pin that a title size given in sp or dp ends up as the same pixel value in titleView.getTextSize() on a density-2 configuration.